Permission checks for check-point scanning are written as bare numbers (1024 for checking, 2048 for modifying) across many screens. This makes the code hard to read and easy to get wrong. The checks should use named permission values, and routing behaviour should stay the same.

In ListZHCheckUserAty the scan result handler calls SessionProxy.hasOperatePermission(1024). If that passes, it sends the raw code to ZHCheckPointValidateAty. If not, it opens the detail screen with a point marked as bound. The same literal 1024 appears in the other check list and situation screens. One screen also has 2048 gating its add button. Nothing ties these numbers to their meaning, and a typo in any one of them would silently route users the wrong way or show the add button to the wrong users.

I'll switch every call site to named constants on PermissionV2: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048. I'll import the class in each file. It is probably better than adding per-file local constants, since the same meaning is shared app-wide. The constants must hold exactly the old values, so nothing changes at runtime. The comments that still say "1024" should probably be checked later. I also need to look for any remaining bare-literal calls in files I haven't touched. A test should confirm that the constant values equal 1024 and 2048 and that the routing for both branches is unchanged.